The Google Play payment handler still builds its requests with the standalone builder from the app's own network request package, and it imports the download listener as a top-level type from the network package. The rest of the SDK's request code is moving to one request-body type and client that both live in the shared network package. This handler needs to follow. If it does not, it keeps depending on the old package and will stop compiling once that package is gone. The handler's behaviour must not change: the same endpoints, request type codes, retry flags and result markers.

Right now GooglePayHandler extends BaseRequester. It sends three requests: the Google Play change request with type 873, the save-params request with type 886, and the pay feedback request with type 885. Each one is built through `new HttpBodyBuilder()` from com.lp.app.network.request. The handler also imports DownloadListener as a standalone type from com.lp.network. The handlers alongside it (GameItemHandler, PayHandler, LpointExchangeHandler) and the new EventDispatcher now use com.lp.network.HttpBody with its nested Builder, and HttpClient from the same package. So the old builder location is being retired, and this file has to point at the consolidated types.

The fix is a straight swap. `new HttpBodyBuilder()` becomes `new HttpBody.Builder()` at all three call sites. The listener import becomes the nested `HttpClient.DownloadListener`. I'm keeping the fluent chain exactly as it is: setBodyMap, setUrl, the request type codes, setRetryEnabled(true), and build. The extra string arguments passed to request ("1", "0", the "3" array and the "1" array) stay untouched. I'm not rerouting these calls through HttpClient directly the way EventDispatcher does. BaseRequester.request probably handles retry and result tagging, and moving off it would change behaviour in a payment flow. I still need to confirm that HttpBody.Builder exposes the same setters, setRequestType and setRetryEnabled in particular. I also need to check that whatever in this file uses DownloadListener matches the nested interface's method signatures.

Other code that still imports the old builder or the top-level DownloadListener has to be moved too. After that the old class can go. A test, or at least a compile plus a smoke run, should pin down that each of the three requests still carries its URL, its request type (873, 886, 885), and retry enabled.